The strain flavour enum is reachable only through a nested path under the strain catalogue object, so every consumer writes that qualified chain. Flavours should be a standalone, directly importable type in the util package, and every caller, including the pod details state, should refer to it directly.

Today PodDetailsState imports StrainCatalog and types flavorInformation as a nullable Pair of StrainCatalog.StrainLookup.Flavor and a nullable StrainCatalog.StrainLookup.Flavor. The nesting ties every user of the flavour enum to the catalogue object, even when it only needs the enum. I am moving StrainLookup out of StrainCatalog into its own top-level object in com.pax.app.util. I am not switching everything to the existing Flavor typealias, because FilterChipBuilder already refers to StrainLookup by name, and keeping that name keeps the move mechanical.

In this file only the import and the two type arguments change. The Pair shape, first non-null and second nullable, and the nullability of the whole pair stay as they are. The typealias in StrainCatalog needs updating too, but the findFlavorPair signature does not since it goes through that typealias, and any remaining StrainCatalog.StrainLookup references probably need a search. Compiling the project is the real check. A test could confirm that findFlavorPair's result still assigns to flavorInformation without conversion.